The signup completion screen's validation subscriptions still carry leftover explicit casts in their lambda parameters: the error handler casts to Throwable, and the validity accumulator casts to Boolean. These casts are noise and obscure the types. Remove them so the code reads cleanly while validation behaves exactly as before.

In CompleteSignupFragment, each validator's subscribe call takes an error lambda that casts its parameter to Throwable before passing it to Log.e. The form check maps each result to result.isProper() and then subscribes with a lambda that casts isProper to Boolean before and-ing it into formValid. Both casts only make sense if the lambda parameters are inferred as Object, which probably reflects raw or loosely typed observables that other parts of the change are tightening. Once the stream types are properly generic, the casts become redundant and only hide the real types.

I drop both casts and change nothing else. The setError and isProper logic stays as it is, and the casts on resultV are left in place. Other places that build these observables still need a look to confirm they now emit typed results; otherwise the code will not compile. A test should confirm that invalid fields still show their error messages and that formValid turns false when any field fails.